The list page no longer lines up with the shared category filter type or with the navigation base class it extends, so it fails to build. The category filter now exposes a category's label as a name and its chosen flag through a plain getter, and the base class's left-button hook has been renamed. The list page should follow both while keeping its category filtering and its navigation behaviour unchanged.

Today ListViewActivity builds the single pre-selected category for the category page with setTitle(item.getCity()), setId(item.getPhone()) and setSelected("true"). In two places, the popup result handler and the extras handling, it joins selected ids by checking isSelected().equals("true"), so ids 4 and 9 become "4,9". It also overrides onLeftButtonClick() with an empty body. The FilterObject parcelable now carries id, name and selected, with getName/setName and getSelected. TopNavigationBase's hook is now requestConfigReload(), and WebPageActivity and HowToUseActivity already override it with empty bodies. I will switch to setName and getSelected and rename the override, keeping its body empty. Adding alias methods on FilterObject to keep the old names would only leave two spellings for the same field, so I am following the type instead. The comment that mentions isSelected() also needs updating.

The selected flag is still a String compared against "true". Its default is "false", but a value read back from a Parcel could be null if one was written, and equals would then throw. That behaviour exists today and I am leaving it as it is. A test should round-trip a FilterObject through a Parcel and check that id, name and selected survive in order. It should confirm that the built category has name = city, id = phone and is selected, and that the id join gives "4,9" for selected ids 4 and 9 while skipping unselected ones. Other subclasses of TopNavigationBase probably need the same rename and still need checking.